In CalendarSync, the local variable that holds the parsed VEVENT components is misspelled as "eventes". It is a small readability wart in the sync routine. The variable should be spelled correctly, and the sync behaviour must stay exactly the same.

The sync routine parses the calendar stream with the builder. It pulls every VEVENT component into a local named `eventes`, reads X-WR-CALNAME, and then loops over `eventes`. Each iteration tries to turn the component into an Event and sorts it into `successful` or `fail`. The misspelling is cosmetic only. It makes the code look careless, and a search for "events" will not find it. The fix is a pure rename to `events`.

The variable is local, so only its declaration and its use in the for loop need to change. I need to check that no other `events` is already in scope in this function, because a clash there would shadow a name or fail to compile. I don't expect one, but I will look. Since this is a rename, nothing new is worth testing. The existing sync tests should still pass unchanged: successful and failed counts stay the same, and a missing X-WR-CALNAME still aborts the sync before any event is touched.